EpubBackgroundBinding can only be built by a caller that already holds its DataBindingComponent and background ImageView. Callers need to create the binding from nothing more than an inflated root view, the same way the other layout bindings in the app can.

Today EpubBackgroundBinding has one public constructor. It takes a DataBindingComponent, the root and the background ImageView, so something outside has to find the views first. I'll add a public constructor taking only the root view. It calls mapBindings with 2 slots and no id map, then hands off to a private constructor. That constructor casts slot 1 to the ImageView and forwards to the existing constructor. Reusing that constructor keeps field assignment in one place instead of setting fields a second time.

After that it sets mDirtyFlags to -1 and clears the tags on the ImageView in slot 1 and the ConstraintLayout root in slot 0. Then it calls setRootTag and invalidateAll so the first executeBindings pushes the state. ConstraintLayout needs an import. A test should inflate the layout, build the binding from the root, and check that the background field is that ImageView.